The refine screen's view model no longer lines up with the state helpers it relies on. The refine state's expansion-card helpers have been renamed, and the list of expansion cards is now computed on demand rather than read as a plain value. The view model still uses the old names and the old property access, so it does not build. I want the view model brought in line with the current state API. Behaviour must stay exactly as it is: draft cards, promoted cards, count refreshes and viewed-expansion tracking should all work as before.

Today RefineViewModel reaches into its state in three ways. It calls `buildDraftExpansionCard(filter)` to make a fresh card when a draft filter is opened or no usable cached card exists. It calls `getDraftExpansionCard(draft)` to derive the draft card from the current state, for example in `setDraftFilter`, during the count refresh, and when applying results. It also reads `expansionCards` as a property in `markExpansionsViewed`, in the pre-commit snapshot inside `commitFilter`, in the promotion step after the refresh, and when picking `promotedExpansionCardKey`. The state type now offers `buildExpansionCard`, `updateDraftExpansionCard` and an `expansionCards()` function in their place, so I am only renaming call sites in this one file.

The renames carry meaning. `updateDraftExpansionCard` says the helper works from the existing `draftExpansionCard` held in state and does not build one from nothing. That matches how it is used: in the results path, the cached card is copied into `nextState` before the call, and when no cached card with a matching filter id exists, or the helper returns null, the code falls back to `buildExpansionCard`. Dropping "Draft" from the builder probably reflects that it is a general card builder, not one limited to drafts. I keep every call at the spot where it sits now and with the same receiver state (`state.value`, `nextState`, `baseState`, `updatedState`), because the receiver decides which aggregates and filters the card reflects.

The change from a property to `expansionCards()` matters most for the snapshot in `commitFilter`. The snapshot has to be taken before the filters are updated, so that the later `firstOrNull { it.id !in visibleFilters }` finds only cards that appeared after the commit. Because it is now a function call that probably recomputes the list each time, I make sure the call stays before the store update and that its result lands in `expansionCardsSnapshot` and the `visibleFilters` set. It must not be re-evaluated afterwards. The other call sites read the current state on purpose, so calling the function at those points keeps the same meaning. Computing the list more than once in `markExpansionsViewed` is possible but cheap, and I leave it as it is.

I also need to keep the `FlagSpec` early return and the identity check `draftFilter?.id === filter.id` exactly as they are. The cache-reuse path depends on that check, and swapping to a structural comparison would alter which card survives an update. Nothing else in the file should need to change. I still need to check whether any other callers of the old names remain in the module.

For tests, I want to cover three things. First, after a commit, the first newly appearing expansion card becomes `promotedExpansionCardKey`, while a card already visible before the commit is not promoted. Second, while counts reload, the draft card shows `loading = true`, and after the reload it reflects the new aggregates. Third, when results arrive for the same draft, the cached draft card is reused and not rebuilt.